The search screens are hard to read and easy to misread because of their naming. In the room search fragment, the hot-search callback calls its keyword array "history" keywords, the result callback takes a bare boolean `b` that actually marks the first page, the typed query is held in a misspelled `searhKey`, and several callback parameters carry stray `m` prefixes. Sibling screens have the same problems. Please give these parameters and locals accurate, consistent names across the search views and related screens, with no change in behaviour, so later work on search paging and hot tags is less error-prone.

Today `showHotSearch(String[] historyKeywords, List<HotSearchB> list)` fills the recommend grid from the list when it is non-empty. It then wraps the keyword array with `Arrays.asList` and posts it in a `Message` with `what = 0`. The callback delivers hot-search data, so "historyKeywords" points a reader toward the saved search history that `saveSearchHistory()` manages elsewhere in the fragment. That is the real cause of confusion. `showSearchResult(boolean b, SearchInfoP searchP)` is similar: `b` drops `roomAdapter` so it is rebuilt, and it is passed on to `roomAdapter.setRooms`. It is plainly the first-page flag, but the name says nothing. In the click handler the trimmed, space-stripped query is stored in `searhKey`, and the empty callbacks `showRooms`, `showUsers` and `showFamilies` take `mRooms`, `mRoomListBs` and `mFamilyBs`. Those look like member fields, and `mFamilyBs` doesn't match its `FamilyP` element type.

My plan is a pure rename. I'll use `hotKeywords`/`hotSearches`, `isFirstPage`, `searchKey`, and `rooms`/`users`/`families`. The name `isFirstPage` also matches the `presenter.isFirstPage()` check the friend search fragment already uses, so the two screens describe paging the same way. The duplicated query normalization in both fragments tempts me to pull it into a shared helper. I'm holding back on that, because it would mix structural change into what should be a reviewable, behaviour-neutral cleanup.

Java does not bind override parameter names to the interface, so nothing forces consistency. That is exactly why I want every implementer of these view callbacks to agree. The friend search fragment gets the same parameter names and the same `searchKey` fix. Its adapter field is called `presenter` while holding an `ImageLoader`, which shadows the outer presenter in a confusing way. Since I'm in the area, I'll also tidy nearby names in the details screen and the room list adapter. In the details screen that means locals named after the methods `initViews` and `bindClickListeners`, plus `giftInfo2` and `userForm4`. In the room list adapter it's the `holder2` variable. The interface declaring these callbacks probably still uses the old parameter names and needs a look so its signatures read the same.

There are edge cases to keep intact. The grid stays hidden when `hotSearches` is empty. The keyword array is still converted and posted even then. A blank query after stripping spaces still shows the same toast and skips searching. The first-page path still nulls the adapter before rebuilding. I must touch only identifiers and leave every condition and string literal byte-for-byte.

A test does not need new behaviour to pin down. It should confirm that a first-page result replaces the room list while a later page appends. It should also check that an all-space query yields the toast and no presenter call, and that a valid query reaches `presenter.searchRooms` with spaces removed. Beyond that, a clean compile of all the touched classes is the main check, since any missed use of an old name will fail there.